Distribution objects that have no URI yet all count as equal to each other, and they share one hash value. The predefined distributions, which are built from name, version and arch and have no URI, therefore collapse into a single entry when put in a set or used as map keys. They should stay distinct while still matching by URI when one exists. Separately, converting a Distribution to its internal API form silently drops the family, the base language groups URI and the digest. Those values should survive the conversion.

Today equals compares only uri, null-safe, and hashCode returns uri's hash or 0. Two instances with null URIs are therefore always equal, whatever their name, version or arch. The comment already states the consequence: every predefined constant equals every other one and they merge in a HashSet or map. That is wrong for objects that plainly describe different distributions.

I'll keep the URI as the identity whenever either side has one. If exactly one side has a URI the result is false, and if both do it is uri.equals. Only when both URIs are null do I fall back to name, version and arch, compared null-safely through a small static helper. I could compare those three fields always, but then a distribution fetched from the server and a local one with the same URI and slightly different metadata would stop matching. URI-based identity is probably relied on elsewhere, so I only extend the case that is broken. hashCode has to follow the same split. With a URI it stays uri.hashCode(), so existing hashes don't move. Without one it combines the three fields with the usual multiply-by-31 scheme, null fields counting as 0. An object with a URI and one without can never be equal, so their hashes don't need to line up.

In the toApi-style conversion that builds oInternal, the family, the base language groups URI and the digest are never copied, so they are lost on the way out. I'll add setFamily, setBaseLanguageGroupsUri and setDigest next to their neighbouring setters. I still need to check that the internal type has setters with those exact names and compatible types.

Tests should cover several cases. Two predefined constants with different name, version or arch must be unequal and both stay in a HashSet. Two URI-less instances with the same three fields must be equal with equal hashes. Two instances with the same URI but different names must still be equal, and a URI-less instance must not equal one that has a URI. A round trip through the conversion should keep the family, the base language groups URI and the digest.